The home screen's MVP contracts live in an unclear package, com.misaza.audiocutter.h.b.a. Their names, CutView and CutPresenterContract, suggest the cutter screen rather than the main screen they serve. This makes the main module's wiring hard to read and easy to confuse with the cut feature. The main screen's view and model contracts should sit with the main feature and have names that say what they are.

Right now ProvideMainViewFactory implements Factory<CutView>. It hands back whatever view MainModule was built with, through Preconditions.checkNotNull on instance.getView(). A module built with a null view therefore fails on first use, not in its constructor. The same CutView type appears in MainModule, RxPermissionsFactory, DaggerMainComponent, MainActivity and MainPresenter, and CutPresenterContract is used as the model type. I am moving the view interface into main.mvp.contract as MainViewContract. The model contract is referred to from there as MainModelContract. This puts the contracts next to the feature, instead of leaving stray aliases in the old package.

In this factory the change is only a matter of types: the class's Factory type, get, provideInstance and proxyProvideMainView all switch to MainViewContract, and the null-check behaviour stays as it is. Every consumer has to change at the same time, or the generated Dagger graph will not compile. That includes the module, RxPermissionsFactory, ProvideMainModelFactory, the component, MainActivity and MainPresenter. Other users of the old package still need a look. A test should confirm that the component still builds, and that a null view still fails when the view provider is first used.